Several screens and input handlers compare against raw magic numbers. The back key is checked as 4, and the colour buffer is cleared with 16384, explained only by a comment. That is hard to read and easy to get wrong. These places should use the named libGDX constants so the intent is clear, with no change in behaviour.

In ResultScreen, render clears the screen by passing 16384 to Gdx.gl.glClear, with a comment saying that is the colour buffer bit. The anonymous InputAdapter's keyUp exits the app when keyCode equals 4, meaning the Android back key. The same literals turn up in LevelScreen, GarsaZoWorld and LoadingScreen. I'm replacing them with GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and adding the matching imports. The values are identical, so behaviour should not change, and the explanatory comment on the clear call becomes redundant.

I'm deliberately not touching the fact that keyUp returns false even for the back key. The existing comment documents that, and changing it is out of scope here. A grep for remaining bare 4 and 16384 literals in the other screens and input handlers is still worth doing. Input.Keys.BACK is a compile-time constant, so it works as a switch case label in GarsaZoWorld. A test should check that releasing the back key still triggers the same action in each handler, and that other keys still don't.